Between tests, the test host's process reset drops the shared database client but never closes the database that client holds open. A stale handle stays behind. We want the reset to close it first, so each simulated process restart starts clean, like a real one.

At the moment resetProcess in AppHost simulates a fresh process by setting static singletons to null through reflection: DatabaseClient's "instance", AppPref's, WorkManagerImpl's "sDefaultInstance" and others. Nulling DatabaseClient.instance only forgets the reference. The app database it owns is still open, and the next test builds a new client over the same storage while the old connection lingers. I want to read the current instance before clearing it. If it is non-null, I call getAppDatabase().close() on it, then carry on with the reset as today.

The instance field is reached by reflection, the same way setStatic writes it. So I am adding a matching getStatic helper that makes the field accessible, reads it, and turns ReflectiveOperationException into IllegalStateException. The null check matters because a test may never touch the database, and then there is nothing to close. A test should open the database, call resetProcess, and check that the old database is closed and the new client opens a fresh one.